The list screen's binding class is hard to read and maintain because it calls and overrides the data-binding and lifecycle APIs through short, opaque names such as `e_2`, `r`, `i_2`, `J`, `G`, `E`, `L`, `V`, `Y` and `u`. Nobody can tell what a method does, or whether an override lines up with its base class, without tracing it. The class should use the standard, descriptive data-binding and lifecycle names so it reads like ordinary Android code. Behaviour must stay exactly the same: dirty flags, included toolbar, lifecycle propagation and item updates. This matters because the sibling binding classes are being brought to the same names.

Right now `ListBindingImpl` is declared against `androidx.databinding.e_2` and `androidx.lifecycle.r`. It builds its include table with `ViewDataBinding.i_2` and its `a(...)` method, and maps views with `ViewDataBinding.J`. The constructor ends with `U`, `W` and `G`. Its overrides are named `E`, `G`, `L`, `V`, `Y` and `u`, and `setViewModel` finishes with `k` and `super.Q()`. The comments already explain what each one is for: pending work, full-rebind bit 16, field ids 0 and 2, lifecycle owner, variable setting and the binding pass. The names themselves say nothing, so every reader has to translate them.

What I need is a one-to-one renaming to the names the comments describe. `e_2` becomes `DataBindingComponent` and `r` becomes `LifecycleOwner`. `i_2` becomes `IncludedLayouts` with `setIncludes`, and `J` becomes `mapBindings`. `U`, `W` and `G` in the constructor become `setContainedBinding`, `setRootTag` and `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. `k` and `Q` become `notifyPropertyChanged` and `requestRebind`, and the static `w` on the toolbar becomes `executeBindingsOn`. I keep every argument, flag value and slot index exactly as it is: the include table of size 4, toolbar slot 3, the 3 observed fields and the `0x8L` view-model bit. The goal is readability, not any change in behaviour.

I don't want to add wrapper methods or aliases that forward the old short names to new ones. That would leave two vocabularies in one class. It also would not help the `@Override` annotations, which only compile if the base class actually declares the new names. So the base binding types and the other generated-style binding classes, such as `TabsBindingImpl`, `ContentCardBindingImpl` and `ChipBindingImpl`, have to move to the same names together. Otherwise this file stops compiling.

I also need to look at several edges. `setLifecycleOwner` now carries `@Nullable`, so this file needs that annotation imported; I should check that it is. Inside that method, the included toolbar is still called through `this.toolbarBinding.V(lifecycleOwner)`. Whether that still resolves depends on how `StatusBarViewBinding` ends up, so it needs a look. The comment in `invalidateAll` still refers to the checks in `u()`, which is now `executeBindings`, and it should probably be updated too. The sibling classes have the same kind of leftovers, such as `toolbar.G()`, a bare `J(...)`, `U(...)` and `k(...)` in `ContentCardBindingImpl`. These show the rename is happening in stages across files.

Other parts of the class don't change at all. `onChangeToolbar`, the switch over local field ids, the synchronized read-and-clear of `mDirtyFlags`, and the call to `RecyclerBindings.updateItems` keep their logic. The toolbar is still executed on every pass whatever bits are set, and `setVariable` still returns its boolean so callers can tell the variable belongs elsewhere. Because the casts in the private constructor read `bindings[0]` through `bindings[3]`, the size passed to `mapBindings` must stay 4.

A test should pin the unchanged behaviour under the new names. After construction, `hasPendingBindings` reports true. `setVariable` with `BindingIds.VIEW_MODEL` returns true, and with an unknown id it returns false. `onFieldChange` returns false for an unregistered local field id. After `executeBindings`, the recycler receives the view model's items and the included toolbar binding has been executed. Setting a lifecycle owner on the list binding should also reach the toolbar binding. A full build of the module is the other check, since any override whose name the base class does not declare will fail to compile.